The fragment base class's helper for posting work onto the main thread is called runOnUiThread2. The name is unclear and gives no hint of why the "2" is there. Fragments that call it read awkwardly, and comments that mention it carry the oddity along. Give the helper a plain name, runOnUiThread, and move every caller and every comment that names it to that name, with no change in behaviour.

BaseFragment has a protected runOnUiThread2(Runnable) that forwards to activity.runOnUiThread(runnable) when the activity is not null. ChallengesFragment uses it in showDeleteDialog, removeChallenge, showGenericError and showDeleteError. Many other fragments use it as well, among them SecondaryPaneFragment subclasses, RecordInfoFragment, OtkWebviewFragment and SearchResultFilterListFragment. Some comments and javadoc also name it, for example in LibraryView and FragmentReaderWidget. The suffix probably exists to avoid a clash with Activity.runOnUiThread, but Fragment has no method of that name, so the plain name is free. I'm renaming the helper instead of adding a new method beside it so there is only one entry point. A deprecated alias would just keep the odd name alive.

The body stays as it is, including the null check on activity. In removeChallenge, the analytics event is still logged on the calling thread before the post. This is a pure rename. Subclasses that call the helper unqualified and the comments that name it have to move together, or the build and the docs go stale. I still need to search the whole project for any override or reflective use of the old name. No new test is needed beyond compiling and checking that posted runnables still run when an activity is attached.